In the add-bank-card screen, a couple of local variables have single-letter names (`c` for the agreement checkbox, `b` for the bank returned from the picker). They make the click handler and the activity-result handling harder to read than they need to be. I want these locals to have descriptive names so the code reads clearly. Behaviour must not change.

In the click handler, the tv_agree branch looks up cb_check into `c` and flips its checked state. The comment says the label acts as part of the checkbox. In onActivityResult, for request code 10 with RESULT_OK, the "bankInfo" extra is safe-cast to FNBankBean into `b`. If it is non-null, its bankName goes into tv_bank_type and it is stored in mBankInfo. Nothing is wrong functionally. The names just say nothing about what the values are. I'll rename `c` to `checkBox` and `b` to `bankInfo`, which matches the extra key and sits well next to mBankInfo. The settings screen gets the same treatment for its Switch-state locals.

This is a pure rename, so I'll leave the logic as it is. The checkbox branch still calls findViewById a second time instead of reusing the new local. The null check and the safe cast also stay exactly as they are, so a missing or wrongly typed extra is still ignored. There is nothing new for a test to pin down. Existing behaviour should simply hold: tapping the label toggles the box, and a valid picker result updates the label and mBankInfo.